When a router is placed and linked to a machine in the same tick, before its block entity has joined the level, the tuner probably cannot find that router from the machine's position. Looking up the routers at the linked machine probably comes back without it, so the configurator and tuner treat the machine as unreached. We want a router that is linked this early to end up indexed against its machine once the tick passes, the same as one linked later. We also want a regression test that pins this behaviour down so it does not come back.

The tuner's view of "which routers reach this machine" comes from RemoteIndex.get().routersAt(level, pos). In the failing case, the router block entity exists and linkMachine(furnace) is called on it, but this happens in the same tick the block was set. My guess is that registration into the index is keyed on the entity being part of the level. A link made before that point would then be recorded on the router without the index ever hearing about it. The fix on the main side likely needs to either defer indexing until the entity loads or re-index existing links when it joins. That still needs a look in RouterBlockEntity and RemoteIndex.

This file is the job-level test suite for the configurator. I want a test here that reproduces the exact ordering. First set a furnace. Then set an ADVANCED-tier ROUTER block. Fetch the block entity immediately and give it a range upgrade so the furnace 3 blocks east is within reach. Call linkMachine before any tick, then tick once. After the tick, routersAt for the furnace must be exactly a list of that one router, not merely non-empty. That catches duplicate registration if the fix indexes both at link time and at load.

The positions (500, 1, 400) and (503, 1, 400) sit away from the other tests' coordinates, so earlier tests do not leave routers indexed there. The tier and range upgrade matter because the link must really be in reach. Otherwise an empty result would be correct and the test would prove nothing. The test needs new imports for RouterBlock, RouterTier, RemoteIndex, ModBlocks and Blocks.